The app's debug logging goes through a helper class that sits inside the Google ads SDK's internal package, which means the app depends on an SDK internal it does not own. Logging is used for feed update checks, downloads, ads and permissions. It should go through an app-owned logger so it keeps working regardless of the ads library, with the same tags and messages.

In this feed update checker, every diagnostic message is sent through l5_2.d from com.google.android.gms.internal.ads. That covers the "Not a storage file, skipped" message when the storage reference cannot be built from the URL, the "Update of … failed" message on an IOException while writing the downloaded file, and the "No update for …" message from the failure listener. Many other classes call the same helper, including the download and month-load failure listeners, the ad listeners, the splash click handler, the permission callback and the reminder view model. Tests set its static flag to turn on logging, and the splash handler also uses its toast-cancel method. So the replacement has to provide a d(tag, message) call, a toast cancel, and a debug switch a test can flip.

I'll route all of these through an app-owned AppLog in the app.lanvomex package. Every call keeps its tag and message text, and apart from the toast-cancel method and the debug flag, only the import and the class name change. Wrapping or subclassing the SDK type would still leave a dependency on its internal package, so that isn't an option. Files already in the app.lanvomex package only need the import dropped. The dashboard test should move to AppLog.debugLogs and confirm the permission result still logs without errors.